On the turn-lever commissioning screen, the navigation to the device type list and the back navigation can fire again when the screen is recreated or re-observed. The user gets sent somewhere they didn't ask to go. These navigation events should be delivered once only.

In CommissionTurnLeverViewModel, _goToDeviceTypeList and _goBack are plain MutableLiveData<Unit>. LiveData holds its last value and hands it to any new observer. So after a configuration change, or when the fragment's view is rebuilt, the stored Unit is delivered again and the navigation runs a second time. These are one-shot commands, not state, so sticky delivery is the wrong behavior. The project already has ActionLiveData in the common package, which is probably meant for exactly this one-time delivery. I'll back both fields with it and keep the public LiveData<Unit> types, so observers don't change. That assumes ActionLiveData extends LiveData and supports the same setValue or postValue the view model uses today, which still needs a check.

_turnLeverState really is state, so it stays a MutableLiveData. The fragment probably needs no change. A test should show that a new observer attached after the event was emitted does not receive goBack or goToDeviceTypeList again. It should also show that each new emission is still delivered.